The XML reader validates input against any DTD the document declares, so parsing a file can pull in external DTDs and parameter entities from outside that file. Parsing should use only the given file's own content, so results don't depend on external resources being reachable.

Right now the factory is built with setValidating(true) and only external-general-entities turned off. Validation makes the parser fetch whatever DTD the DOCTYPE names, and external parameter entities inside it are still resolved. So one external kind is blocked, but the DTD and parameter-entity paths stay open. I'll switch validation off and disable external parameter entities. I'll also set the nonvalidating load-external-dtd feature, since a non-validating parser still loads the external DTD by default. I won't forbid DOCTYPE declarations outright, because that would reject existing files that merely declare one. A custom EntityResolver is another route, but these factory settings are simpler.

The load-external-dtd feature is implementation-specific. If the parser in use doesn't support it, setFeature throws ParserConfigurationException. I still need to check how the surrounding try/catch handles that. I also need to check whether any input relies on an external DTD for default attribute values or entity definitions, because parseNode would then see different content. A test should parse a file whose DOCTYPE points to a missing external DTD and expect it to succeed without fetching anything. It should also check that an ordinary file still gives the same parseNode output.